The SSO login data source no longer builds against the interfaces it depends on. The data source contract now expects `fetchSsoState` and `exchangeToken`, and `exchangeToken` returns a nullable `AuthResult<AccessTokenPair, SsoError>`. The login-state model, the web auth session, the environment accessors and the API exception have also moved or been renamed. Until this class matches them, single sign-on cannot be started or completed. The class should compile and behave as before: clear the old token, build the SSO URI, exchange the token, and send the device-info JSON with the same keys in the same order.

Today `RealSsoDataSource` overrides `getLoginRequest` and `handleLoginAttempt`. The first clears the session's access token, builds the SSO URI with `buildSsoUri`, and wraps it in `SsoLoginState.Success`. The second exchanges the token pair, reads the session's access token back, and checks whether it is an `AccessTokenPair` before producing a result. Both run on the IO dispatcher plus a context element. `deviceInfoJson` builds a `linkedMapOf` from `envInfo` properties and serializes it with the `moshi` adapter for `Map`. Much of this does not match what the surrounding code now offers, so the class stops building.

The mismatches are mostly names. The interface methods are now `fetchSsoState` and `exchangeToken`, and the latter's return type carries type arguments and may be null. `SsoLoginStateInfo` takes `username`, `authorizationUri` and `requestTokenPair`, and the pair comes from `authInfo.tokenPair`. The session exposes `accessToken2`, which matches the `getAccessToken2()` accessor on the auth session elsewhere. `EnvConfigAccessors` is read through getter calls such as `getUserAgent()`, `getLocale()` and `isBetaBuild()`. `ApiException` now comes from `api.client`.

I rename the overrides to match the contract rather than keep the old names and forward to them, since nothing else should call the old names. I import Moshi under the alias `JsonAdapterFactory`, so the constructor's declared type and the `moshi.adapter(...)` call keep working without touching the injection site. The rest stays as it is: the try/catch on `BaseApiException`, the `is AccessTokenPair` check on the token read back from the session, the key names and their order. I still need to look at the `exchangeToken` body beyond the type check, to make sure every branch fits the nullable generic result type. The key-to-getter pairing in `deviceInfoJson` also looks odd and deserves a separate look. Callers of the old method names and any fakes of this data source probably have to move to the new names too.

A test should check three things. First, `fetchSsoState` clears the previous access token and returns `Success` with `username` equal to the login name, the URI from `buildSsoUri`, and the request token pair from the auth info. Second, `exchangeToken` returns an error result when the session's `accessToken2` is not an `AccessTokenPair`. Third, `deviceInfoJson` emits its keys in insertion order with the values from the new getters.